The gallery photo viewer activity is hard to read and review. Parameters and locals carry names like i, z, z2, f, string, add, parse and createChooser, and its comments refer to those letters ("page i", "z is the caption visibility"). So a reader has to trace every call to learn what a value means. Please give these meaningful names that follow Android's own listener and adapter conventions, and keep the comments in step with them. Nothing about how the gallery pages, shares, exports or sets wallpaper should change. The neighbouring gallery and asset-provider classes need the same tidy-up.

The activity pages through photos with a ViewPager and an adapter that builds a PhotoViewerFragment per position. It keeps weak references to those fragments, refreshes captions as pages scroll or are selected, and offers share, export and wallpaper actions. It works, but nearly every int is called i and every boolean z or z2. Locals take the name of the method that produced them: instantiateItem holds the result of super.instantiateItem, createShareIntent holds the result of createShareIntent, and add holds a menu item. The comments were written against those names, so they read as "position i" and "z2 is true only for the current page". That makes the meaning of each value depend on reading callers.

Nothing is broken. The need is readability, so the work is a rename with no behavioural edits. For framework overrides I take the parameter names Android itself uses. getItem gets position, instantiateItem gets container and position, and destroyItem gets container, position and object. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The dialog's onClick gets dialog and which. Anyone who knows the APIs then recognises them at once.

For private helpers I choose names from what the code does with the value. getPhotoPath, createShareIntent, exportToPictures and setAsWallpaper index into the photo_files array, so their int becomes index. updatePageState's arguments become position, shown and currentPage, because its doc says one is caption visibility and the other is true only for the current page when the menu toggles captions. exportToPictures' boolean branches to name the file "wallpaper", so asWallpaper fits. Locals become assetUri, message, chooser, shareItem, shareIntent and item.

I also want to move the weakReference declaration in instantiateItem into the branch where it is assigned. It is declared at the top of the method but only used inside the non-null branch, so moving it narrows its scope without changing flow. I considered larger cleanups the code invites. I leave them out so the result stays a pure rename that is easy to check.

The comments are the part a mechanical rename would miss. The instantiateItem comment mentions "position i". The onPageScrolled comment talks about page i and i+1. The updatePageState Javadoc names z and z2. Each must be reworded to the new names or to plain English, or it becomes misleading. A name must not shadow a field either. In the caption updates I keep the this.captionsShown field as the argument, so the new shown parameter does not clash with it. The same pass applies next door. In the gallery class, content_uri becomes contentUri, fileUri becomes assetPath because it is an asset path, bmp becomes drawable and vp becomes layoutParams. In the provider, the misspelled selectionAgs becomes selectionArgs. These are all parameters or locals, so no caller elsewhere needs to change.

Since behaviour must be identical, tests should pin down what exists now rather than anything new. updatePageState should touch only positions from 0 to count-1. getPhotoPath should return "" for a negative index, for an index at or beyond the array length, and for an empty entry. Otherwise it should return the gallery asset prefix plus the file name. The share intent should use action SEND and type image/jpeg, with the provider URI ending in that path. The "index_position" extra should still pick the starting page, with -1 or a missing extra leaving it at 0. A clean compile plus those checks is enough to trust the rename.